InternalStorageDirectoryActivity carries dead locals that are never read. One is an Intent built in showResultDialog, and the other is a TextView looked up by R.id.IAt_Privacy_id during ad setup. They also drag in an unused import, which produces compiler warnings and confuses readers. The goal is to clean these out without changing behaviour, as part of a wider sweep of unused code.

showResultDialog clears FLAG_KEEP_SCREEN_ON and then builds an Intent pointing back at InternalStorageDirectoryActivity. Nothing in the when branches that follows ever uses that Intent. It is only a constructor call with no side effect, so dropping it changes nothing. Once it is gone, android.content.Intent probably has no other use in the file. I still need to check for other Intent references before I delete the import. In the ad-setup block, faTag is assigned from findViewById(R.id.IAt_Privacy_id) and never read. findViewById has no observable effect, so that goes too. The adContainer lookup and its setVisibility(View.GONE) call stay as they are.

I am not wiring these values into some new behaviour, because the code around them suggests no purpose for them. This also fits the same cleanup in the sibling activities. There is no logic to test. The check is that the build compiles cleanly, and a quick smoke run should confirm that the dialog codes and hiding the ad container still behave the same.